The abbreviated time zone migration writes target ids such as "Etc/UTC+11", and some use a Unicode minus sign. Java does not recognise these, so migrated rows end up with unusable zones. Every target should be a real Java zone id with the correct offset.

Today the abbreviatedIds map sends fixed-offset abbreviations like AEDT, AKST, CET and CST to "Etc/UTC±hh" strings. Some of them use "−", a Unicode minus, rather than an ASCII hyphen. None of these are valid zone ids, and migrateAbbreviatedIds copies the values verbatim into the SQL. I'll switch the fixed offsets to the Etc/GMT family, whose sign is inverted: AEDT at UTC+11 becomes Etc/GMT-11, and AKST at UTC−9 becomes Etc/GMT+9. That inversion trips people up, so I'll add a comment about it next to the map. I'm not adding a named zone for each abbreviation, because the existing fixed-offset intent should stay as it is.

In the test, one assertion pins the AEDT line exactly, which catches a sign mistake. A regex then scans every F1_TIMEZONE_NAME target in the SQL and checks it against the test's set of known ids, probably TimeZone's available ids. A failure reports the offending id.